The payment-type dialog's network helpers declare their results as `okhttp3.ae` and call `d()` and `h()` on them. These names are unclear, and they probably don't match the public OkHttp API the project builds against. The dialog's lookups for free cards, free-read rules, share and ad counts, coupons and coin prices should use the standard OkHttp response type and its named accessors. They should behave exactly as now: body text on success, an empty string otherwise. This matters so the class builds cleanly and stays readable alongside the other screens.

Every fetcher in the dialog follows the same shape. It builds a request through `CanOkHttp.getInstance().setCacheType(0).setTag(readActivity).url(...)`, adds parameters, and stores the result in a local typed `ae`. It then hands that to `dealResponse`, which returns `response.h().string()` when the response is non-null and `response.d()` is true. A null response, a false check, or an exception while reading all give an empty string. The javadoc on `dealResponse` describes this as a "successful response" with its "body text". So `d()` is the success check and `h()` is the body, even though the names don't say so.

The type `ae` and the one-letter methods are the problem. Nothing about them tells a reader what they are, and the OkHttp API that the rest of the code is meant to use exposes `okhttp3.Response`, `isSuccessful()` and `body()`. Other classes need the same cleanup. `ShareListActivity` has an identical `dealResponse`, plus annotations written as `@BindView(a = ...)`, `ButterKnife.a(this)` and `@m(a = ThreadMode.MAIN)`. `TestNetActivity` builds `Request`s with `a()`, `b()` and `d()` and reads response fields the same way. I'll do them together so the project is consistent, but in this class the work is limited to the response type.

The fix is a straight rename. I swap the import for `okhttp3.Response` and change the eight local declarations in the fetchers, from `getBuyFreeCardSurNum` through `getComicFreeCouponBeans`. Then I update `dealResponse`'s parameter and its two calls. I considered a small wrapper or helper that hides the response type from the fetchers, but it adds indirection for no gain. Java has no type alias, and the fetchers only pass the value straight into `dealResponse`. Keeping the local variables typed as the real OkHttp class is the clearest option.

The behaviour must not shift. The early returns stay as they are: the cached rule when `mComicId` or `mChapterId` is empty, and the cached beans or counts when `userBean` or its `auth_data`/`task_data` is null. The null check and the catch-all in `dealResponse` also stay, so a failed body read still yields "". `body()` is dereferenced directly, just as `h()` was. On a response from an executed call it should be present, and if it ever weren't, the resulting exception is already caught. One thing still needs a look: the last call in each `CanOkHttp` chain must really be declared to return `okhttp3.Response`. Otherwise the new local type won't line up. I'll confirm that against the library rather than assume it.

The fetchers using `userBean.openid` without their own null guard, in the limit-line, limit-time and coin-price lookups, are outside the scope of this rename. I'll leave their logic as it is and note it separately if it needs attention.

For testing, `dealResponse` is the piece worth pinning down. A null response returns "". A response with a non-2xx code returns "". A successful response with a body returns exactly that body text. A body whose read throws returns "" without propagating. Beyond that, a build check that the class compiles against the OkHttp version in use covers the rename. A quick run of the dialog should show the payment rows populating as before.